The hexagon-drawing code in HexagonViewEastWest is hard to follow. The variable named dx holds a vertical offset and dy holds a horizontal one, and the comment has to warn readers about this. The 5 px inset for the inner outline is called "corner", though it is really the width of the border. Anyone changing the hexagon's size or orientation can easily misread the maths. I want the names to say what the values mean, so the code and comments read naturally. The drawn hexagon and its inner border must look exactly the same as they do now.

Right now the size-setup code in HexagonViewEastWest sets dx to √3·r/2 and dy to r/2. It then builds both paths with calls like moveTo(centerX - dy, centerY + dx), adding dy to x and dx to y. The geometry is correct. The vertices sit at (±r, 0) and (±r/2, ±√3·r/2) from the centre, which gives a flat-topped, east-west hexagon. But the names are backwards, and the comment has to say that "dx is an offset in y and dy an offset in x". The inner outline uses a local called corner, set to 5 and subtracted from radius. That value is an inset thickness, not anything to do with a corner.

The fix is purely naming. I'll swap the two assignments so that dx = radius / 2 and dy = √3·radius / 2. Then every vertex adds dx to x and dy to y. I'll do this for hexagonPath and again for hexagonBorderPath, where the values come from borderRadius. I'll rename corner to borderWidth. I'll also rewrite both comments: with r = 50, dx = 25 and dy ≈ 43.3, and with the inner radius of 45, dx = 22.5 and dy ≈ 39.0. The warning about swapped axes can then go. I could have left the values alone and only fixed the comment. That keeps the confusing reads, though, and the misleading names would stay the trap.

The risk is an incomplete swap. Each path has one closing moveTo, one starting moveTo, and five lineTo calls. If one coordinate pair is missed, it draws a skewed hexagon. So every pair must end up as (centerX ± dx, centerY ± dy), or (centerX ± dr, centerY) for the east and west points. The vertex order has to stay the same so the winding doesn't change. dr and the invalidate() call stay as they are. The adapter has a similar rename, date to label, which is probably the same kind of cleanup and has no effect on this view.

A test should check that the geometry hasn't changed. After sizing the view, compute the bounds of hexagonPath. They should span 2·radius horizontally and √3·radius vertically, centred on the view's centre. The same check applies to hexagonBorderPath using radius minus the 5 px border width. Comparing the points, or the bounds, before and after the rename is the key thing to pin down.